The push state on AppComponent is described by its own small interface that duplicates part of ConsentManager. I want it exposed as a ConsentManager instead. That means ConsentManager has to allow a missing name, because a device can have no push channel id, and the feedback report prints "Not set" when it is missing. ConsentManager's read-only values should also read like ordinary Kotlin properties.

Today ConsentManager exposes getName() and getKey() as functions returning non-null String, and isActive() and isOptedIn() as Boolean functions. AppComponent's nested PushState declares its own nullable getName() plus isOptedIn(), so there are two shapes for the same concept. Folding PushState into ConsentManager only works if name becomes String?, since the channel id can be absent. I'm turning name, key, isActive and isOptedIn into vals rather than keeping getter functions. Kotlin callers then write token.name and token.isOptedIn. Java callers should still get getName(), getKey(), isActive() and isOptedIn(), which keeps that side probably untouched.

Every implementation has to switch to overriding properties. In BaseConsentManager, isOptedIn must stay a custom getter reading "pref_is_opted_in" with default true on every access, not a value captured once, so that setOptedIn is reflected. Other ConsentManager implementations and any Kotlin callers of the old functions still need a look. A test should pin three things: the feedback string prints "Not set" when name is null, isOptedIn defaults to true when unset, and isOptedIn follows setOptedIn.